The test suites have duplicated helpers. The code that counts the filled cells of a 9×9 board exists both in the Sudoku algorithm tests and in the settings tests. The algorithm tests also keep a separate deep-copy helper whose only use is to check that a board was not changed. I want one shared clue counter and a simpler snapshot check, so the test helpers don't drift apart.

Right now SudokuAlgorithmTest has two private helpers. One is copy, which clones each of the 9 rows. The other is clues, which counts the nonzero cells. SettingsTest has its own identical private clues that it uses to check generated puzzles: 51 clues on the easiest difficulty and fewer than 45 on the hardest. I'll make the algorithm test's clues public static and have SettingsTest import and call it. Its own copy goes away. Keeping the counter in the algorithm test class, rather than making a new utility class, fits because the counter is about boards and that class already owns it. SettingsTest then needs an import of com.classic.thgame.sudoku.algorithm.SudokuAlgorithmTest.

The copy helper exists only to take a before-snapshot for the check that solve and generateUnique leave their input alone. A String from Arrays.deepToString captures the same contents. It must be taken before the call, since the arrays are mutable. Comparing it with assertEquals after the call also prints both boards when the check fails, which assertTrue on deepEquals does not do. Arrays is already imported in that class, so copy can simply go. The tests should still check that solve(2) on a board with no solution returns 0 and leaves the board unchanged. They should also check that generating easy and hard puzzles keeps the completed board intact.